When I pick pictures for watermark removal, drag a box over the watermark in the editor and start the job, the saved pictures still show the watermark, or only part of it is cleaned. The area that gets repaired does not line up with what I drew on the scaled preview. Going back from the second step and forward again must not lose or duplicate anything. The box I draw should be repaired in every picked picture, in the picture's own pixels. A file that cannot be read should still fail with its reason instead of stopping the rest.

The queue test only seeds `MediaExportQueue.queueState` by hand with two jobs whose region is `Rect(20, 20, 60, 60)`, already in image pixels, then runs `processQueue`. It checks that the first job ends DONE with an output uri, and that the missing file ends FAILED with "图片读取失败（文件损坏或格式不支持）". Nothing in it goes through the editor. So it cannot catch the real complaint: a region drawn on the canvas reaches the queue in the wrong coordinates. The preview fits the picture into the canvas with an offset and a scale. A drag that is stored without undoing that fit lands somewhere else in a 640×480 image.

My fix is to map every drawn region back through the same fit the canvas uses for drawing: subtract the left and top offset, then divide by the scale. The editor and the test should share one fit calculation. I will expose it as `WatermarkUiKt.fitTransform(bitmap, width, height)`, returning left, top and scale, so the touch mapping and the test cannot drift apart. I could instead rescale rectangles when the job is built, using the canvas size at that moment. But the canvas size can change between steps, and the letterbox offset would still be lost, so mapping at touch time is sturdier.

Then the navigation. "下一步 · 去水印", then "返回", then "下一步 · 去水印" again, and then "开始去水印" must produce exactly one job per picked picture, each carrying the drawn region. Every picture needs the region, because the test expects both saved images repaired. Moving between steps probably rebuilds state. I need to check that going back neither clears the regions nor queues a second set of jobs. Whatever builds the jobs from the editor state needs a look for that.

The test should run the real flow in `MainActivity` at a fixed phone size (`w411dp-h891dp`), so the canvas has a real size and the fit is not trivial. It taps "去水印" and clicks "选择". It answers the picker with a `ClipData` of two identical PNGs. Each is gray with a white box at (20, 20)-(140, 100). The test finds the `CanvasLeaf.CanvasView` and drags from image point (17, 17) through (80, 60) to (143, 103), converted to window coordinates with the canvas location and the fit. The drag starts and ends just outside the box on purpose. A wrong scale then leaves white corners, while a correct mapping covers the whole box. Clicks may land on a text label whose clickable parent handles them, so a small helper walks up to the first clickable ancestor. A settle helper idles the main looper and sleeps briefly, giving the queue's and the editor's background work time to finish.

After the editor jobs, I append the unreadable "gone.png" job and run `processQueue`. The test asserts the statuses are DONE, DONE, FAILED and that the last job keeps the same message. Using `MediaStoreProvider` through `Robolectric.setupContentProvider`, it decodes both stored rows and checks there are exactly two. It checks that pixels (21, 21), (80, 60) and (139, 99) inside the box are now near gray. It also checks (600, 400), far from the box, so the rest of the picture stays untouched.

The colour tolerance check is currently a local function inside the video test. I will lift `near` to a private class member so both tests use it, leaving the video test's assertions as they are. The unused `assertNotNull` import goes away. The test starts from an empty queue so earlier tests cannot leak jobs into the status list.